The app's product name, version name, version code and upgrade prompt reach the shared AppInfo only during AppInitializer's startup sequence. Any code path that needs AppInfo without going through that sequence has no provider. The application class needs to be able to register this provider on its own, early in startup, so that version and upgrade information is available from the start.

Today AppInitializer sets the AppInfo provider inline, as an anonymous AppInfo.Provider, in the middle of its startup method. It sits between the Browser params supplier and PermissionSettings.init(). The provider forwards getProduct to AppConfig.getProduct(), version name and code to AppConfig.getInstance(), and showUpgrade to a new UpgradeHandler. Because it is inline, nothing else can install it. UniApplication needs it earlier, right after registering AppPlugin and setting the day theme, and it has no way to get it other than copying the anonymous class.

I'll move the provider into a public static initAppInfo() on AppInitializer and call that from the old spot, so the existing startup order stays the same. UniApplication then imports AppInitializer and calls initAppInfo() itself. I prefer this to duplicating the provider, because two copies could drift apart, and setProvider presumably just replaces the provider, so calling it twice seems harmless. I still need to confirm that AppConfig.getInstance() is ready at the earlier call point, since the getters read it lazily. A test should check that after initAppInfo() alone, AppInfo reports AppConfig's product and version values.